List adapters in the app hand data-binding variable ids to CommonAdapter as raw integers such as 7 or 2 and 20. These break silently when the generated ids shift as layout variables change. Adapters should reference binding variables by name so bindings stay correct.

In VestVideoListFragment the CommonAdapter for VideoBean is built with 7 as the item variable id and 0 as the listener id. That 7 only means the layout's item variable because of how the binding compiler numbers variables right now. Adding or renaming any variable in any layout can renumber them. The adapter would then bind the VideoBean to the wrong variable, or to none, with no compile error. The same fragile pattern runs through the other adapters: 2 and 20 for bean and onItemClick, 7 and 18 for item and onClickListener, 4 and 5 in the extra-variable maps, 28 for the banner.

The fix is to import the generated BR class and pass BR.item here. The 0 listener id stays, since it is not a variable id. Literals could be kept behind local constants instead, but that still hardcodes the numbering. BR fields are checked by the compiler and follow renumbering. Every adapter needs the same swap, and a test should confirm each item layout actually declares the variable it is bound to.